In the profile card list, cards bound after other cards show stale content. A card without a name or summary hides those views, and when that row is reused for a card that has them, the name or summary stays hidden. The speaker "sessions speaking at" list, the "represents" list and the RTM list also keep growing: entries from the earlier card stay and new ones are added after them. Each card should show exactly its own data, however the list is scrolled or refreshed.

The adapter extends BaseAdapter and keeps its views in a viewHolder, so a row's views are probably reused for another item. Binding is one-sided. When thing.getName() is null, cardNameTv is set to GONE, but the non-null branch only sets the text and never makes the view visible again. The summary works the same way: cardFullSummaryTv and summarySeperatorView are shown only if something earlier left them visible. Once one item without a name or summary hides them, any later item bound to those views loses them.

The container lists have the matching problem. The speaker sessions loop inflates item_speaker_profile_session rows into speakerSessionsContainer. setRepresents and setRtm reveal representsContainerLayoutLl and rtmContainerLayoutLl and then fill them. None of these clears the container first, so each rebind adds rows to whatever is already there. I will call removeAllViews on each container before it is filled. In setRepresents and setRtm I will do this at the start of the non-empty branch. For the sessions I will do it just before the loop. The empty branches presumably only hide the containers, so stale children stay hidden there. I also need to check that those else branches really do hide them.

For the text views, the fix is to set VISIBLE in each branch that has content, so both states are set on every bind. I should also check the exhibitor_list header branch and its else path for the same asymmetry. A test should bind one item without a name or summary and then one with them into the same row, and check that both views are visible. It should also bind the same user twice and check that the sessions, represents and RTM child counts equal the data sizes, not double them.